In the participants grid, the first cell stops updating after its first bind. A new data source or a recycled cell view still leaves it with old or missing content: another participant's name, stale volume, or no video. Position 0 should refresh whenever it does not already show its participant's video, while still not restarting playback during scrolling.

Right now getView increments mCount on every bind of position 0, and once mCount exceeds 1 it returns the view untouched. mCount is never reset, so after the adapter gets new data, or the grid hands position 0 a different convertView, the cell keeps whatever it had: the wrong name, stale volume, and possibly no render view at all. The guard exists only to stop position 0 replaying its video while the grid scrolls. That case is exactly "this cell already hosts this participant's renderView".

I could reset mCount whenever the data source changes. That still misses the case where a different convertView arrives for position 0. So I'll narrow the skip instead: it fires only when part.renderView is non-null and its parent is convertView. Every other bind falls through and fills the cell. The field comment needs updating to match. A test should check two things. A repeated bind with the same view skips. After a data change or a fresh convertView, the name and video are both refreshed.